The view binding classes for the fragments are hard to read and maintain. In OutlookSelectFragment_ViewBinding, the fields that hold the clicked views have opaque numeric names. The click callbacks take a parameter called p0. A reader cannot tell which field belongs to the negative, neutral or positive button without tracing each assignment. The same pattern runs through the sibling binding classes. This matters because these classes keep references only so that unbind can detach listeners, and mismatching a field there is easy. The names should say which view they hold, and behaviour should stay exactly the same.

Today the constructor of OutlookSelectFragment_ViewBinding looks up the negative, neutral and positive radio buttons with Utils.findRequiredView. It casts each one into the target's button field and stores the raw view in a private field named after a long number. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.levelSelectorClicked. In unbind, each stored field has its listener set to null and is then cleared. None of this is wrong. The trouble is only that the field names carry no meaning, so pairing a field with its button means reading the surrounding lines.

I plan a pure rename. The three fields become negativeView, neutralView and positiveView, named after the ids they hold, and the callback parameter becomes clicked. I considered dropping the stored fields and detaching through target.negativeButton and the others. I rejected that because unbind nulls the target fields, and the comments say the separate references exist so listeners can be detached after those fields are cleared. Keeping the separate fields preserves that ordering. Using the same naming scheme across the sibling classes, such as noView/yesView, editNoteView, therapyButtonView and dateNextView/datePrevView, keeps them consistent. In TodaysNoteFragment the binding names setNumberButtonClicked for the edit_note button. I rename that to editNoteButtonClicked, which means the fragment's method has to be renamed to match. That file and any other renamed handlers still need a check.

I have to watch for three things. Every assignment and every unbind use must move to the new name together, or the code will not compile. The failure-message strings passed to findRequiredView name the fragment fields and methods, so they stay as they are, except where a handler is renamed. The debouncing behaviour and the order of the listener detach stay unchanged. If the project regenerates these files at build time, hand edits could be overwritten. I should probably check how they are produced.

A test should pin down observable behaviour. Clicking each of the three buttons reaches levelSelectorClicked with that button as its argument. After unbind, the buttons have no click listener and the target's fields are null. A second click arriving quickly should still be ignored by the debouncer. For TodaysNoteFragment, a click on edit_note should reach the renamed handler.